The members-injector class for the geo ads dashboard activity declares its dependency providers with an unclear type, `a_2` from package `si`, even though the class itself implements Dagger's `MembersInjector`. Sibling injectors for the geo ad detail, create-ad and mobile wallet activities have the same mix of unclear names. This makes the injectors hard to read and hard to wire against the rest of the Dagger setup. The providers this injector takes and stores should use the standard `javax.inject.Provider` type, consistent with Dagger conventions, so the class reads and links like ordinary injector code.

Right now `GeoAdsDashboardActivity_MembersInjector` already implements `dagger.MembersInjector<GeoAdsDashboardActivity>`. Everywhere a provider appears, though, it uses `a_2<T>` imported from `si`. That covers the eight private fields, from `viewMvcFactoryProvider` through `bottomSheetControllerProvider`, the public constructor, and the static `create` factory. The constructor stores each argument in the matching field, and `create` just forwards all eight to the constructor. What `a_2` is, and why it lives in `si`, is unclear from the name. That is the problem: anyone reading or calling this class has to guess that `a_2` means "provider".

The class is half-standard. Its supertype is Dagger's interface, but its inputs are not Dagger's provider type. Whatever builds this injector probably holds `javax.inject.Provider` instances, or will once the related injectors are cleaned up. Keeping the unclear type would force callers to adapt between the two. The detail, create-ad and mobile wallet injectors also use `si.a_2` for providers, and all three use `oh.b_2` as their supertype. They are getting the same treatment now, so this file should match them.

I am going with a straight type substitution. I swap the `si.a_2` import for `javax.inject.Provider` and replace `a_2` with `Provider` in the field declarations, the constructor parameters and the `create` parameters. The field names, parameter names, parameter order and assignments stay the same, so the class's shape does not move. I considered adding a small adapter that wraps `Provider` into `a_2`. I am rejecting it because it keeps the unclear type alive and adds a layer that carries no meaning. Changing only the constructor while leaving the fields on `a_2` would not compile cleanly either, since the constructor assigns parameters straight into the fields.

The part I still need to check is the body of the injection methods lower in the file. They probably call something on each provider to fetch an instance. If that call is `get()`, `Provider` supplies it and nothing else changes. If `a_2` exposed the value under a different method name, those call sites have to switch to `get()` too. The `@SuppressWarnings` block containing "cast" should stay as it is; the type change does not affect it. The import for `dagger.MembersInjector` is already present and stays.

Beyond this file, every caller of this constructor or of `create` has to pass `Provider` instances. That most likely means a generated component or a hand-written module, and it still needs a look. If any caller builds `a_2` objects itself, it has to move to `Provider` as well. The same applies to callers of the sibling injectors changing alongside this one. Once nothing references `si.a_2`, I can check whether that type is still used anywhere; if not, it may be removable, but that is a separate decision.

For testing, the first bar is that the project compiles with no remaining reference to `a_2` in this injector. Beyond that, a small unit test can build the injector through `create` using simple `Provider` lambdas that return test doubles. It should run the injection on a `GeoAdsDashboardActivity` instance and assert that each of the eight members receives the instance from its provider. That test would catch a mis-ordered parameter or a provider call that was not updated.